The click listeners that open fragments spell out fully qualified androidx fragment types and keep a one-use FragmentManager local before beginning a transaction. This makes the navigation code noisy and harder to read. It should be tidied with imports and a direct chain, with no change in behaviour.

In OpenDialogClickListener, onClick fetches owner.getParentFragmentManager() into a local fully qualified androidx.fragment.app.FragmentManager. It uses that local only to call beginTransaction(), then sets reordering allowed and replaces R.id.fragment_container with AppWallFragment. The local does nothing, and the qualified names bloat the line. I'll import FragmentTransaction and chain getParentFragmentManager().beginTransaction() straight into the transaction variable. I won't import FragmentManager here, since nothing would reference it anymore.

The same pattern appears in the settings, second-list, buy-figure and navigation listeners, so I'm cleaning them the same way for consistency. NavigationClickListener still casts target to FragmentManager, so it needs that import as well. BuyFigureClickListener also has a redundant RecyclerView cast on binding.recycler, which I'll drop. The transaction calls themselves stay untouched, so behaviour is identical. A quick check that tapping still shows AppWallFragment in the container is enough.